Robolectric tests, this provisioning-retry test among them, start using the app's controllers right after `ControllerObservable` emits. Some component the tests depend on may not have finished starting by then, which can make them flaky. Each test should wait until that component is fully up before running.

Right now the test waits at most 30 seconds for `ControllerObservable` to hand over the `Controller`, then builds the `ProvisioningServer` and a `ProvRequest` straight away. Having a controller probably does not mean every component behind it is ready. `ComponentLifecycle` records per-component states, and other tests already read it through `getLastState`, so I can wait on the component with id 8388616 reaching state 3. From the way state 3 is used elsewhere, that probably means started. What that id actually refers to is unclear and worth checking.

I'll call `track(8388616)`, filter for state 3, and block for the first match under the same 30-second timeout. That is a real wait on an event, which is better than a sleep or polling. I'm assuming `track` replays the current state, so a component that is already started still emits and the test does not hang until the timeout; that needs confirming. The same line goes into every test that waits on `ControllerObservable`. After that, the retry test should behave the same as before.